The reflective reset of lifecycle's cached AndroidViewModelFactory, which each test needs so its view models get that test's application instead of the first test's, is copied between the shared Pages helper and NoteListTest. It should live in one place that every test uses.

Right now Pages.launch clears ViewModelProvider.AndroidViewModelFactory's private static sInstance field by reflection before building MainActivity. NoteListTest's own launch does the same reflective set to null, with its own comment. That test can't just call Pages.launch, because it keeps the Robolectric controller rather than the activity and then stores notes. So the copy exists only because the reset is bundled inside launch. If lifecycle ever renames the field, both places have to be found and fixed.

I'll pull the reset out into a public Pages.forgetCachedFactory and keep the explanation on it. Pages.launch calls it, and NoteListTest imports Pages from the fragments package and calls it instead of its inline reflection. Launch behaviour stays the same. The existing tests cover this: with each test in its own application, the database and view-model state should not leak across tests.